The Rx chains in MainActivity's deep-link handling call operators through single-letter names (o, x, B, y, u) and pass Functions.c and Functions.d as placeholder callbacks. It is hard to tell what each step does: which call subscribes, which one switches threads, which one limits emissions. Other presenters and helpers have the same problem. The code should use the standard, readable RxJava operator and helper names. Every branch should keep its current behaviour. Readers and reviewers should be able to follow the navigation flows without first working out what each short name stands for.

The media-details, seasons, channel-demo and service branches in MainActivity's navigation switch build a stream with UtcDates.f1 and then use opaque calls. In the media-details and seasons branches, the Single is mapped into an Observable by o, the result goes to the main thread with x, is limited to one item with B(1L), and is subscribed with y. That subscribe takes an onNext and an onError, plus Functions.c and Functions.d as the completion action and the subscription consumer. The channel-demo and service branches subscribe on the Single with u. The results are still added through addDisposable, so the comment about the authorization manager's disposables still applies.

I am renaming these calls to the real operators. o becomes flatMapObservable, x becomes observeOn, B becomes take, y and u become subscribe, Functions.c becomes Functions.EMPTY_ACTION, and Functions.d becomes Functions.emptyConsumer(). The same mapping shows up in the other files I am touching: OldBasePlayerGlue, RemindersListPresenter, MediaPlayerAnalyticsHelper, TvChannelDemoPresenter, MediaViewPresenter and BaseMvpPresenter. It also gives the equivalents there: w(Schedulers.c) is subscribeOn(Schedulers.io()), Functions.e is Functions.ON_ERROR_MISSING, and D/t on Observable are timer/interval. I keep the four-argument subscribe with explicit empty callbacks rather than dropping to the two-argument overload, so the chains stay close to their current shape. In BaseMvpPresenter the j call, with Functions.d, Functions.d, Functions.c and onFinally, is equivalent to doAfterTerminate, so I can use that directly.

The main risk is picking the wrong name for a letter. For example, treating x as subscribeOn would move the router calls off the main thread, and B(1L) must stay take(1L) so the pin-code flow fires only once. I will check each name against the operator's signature. Other call sites still using names like v, d, b and i probably need the same treatment later. Since this is a rename, tests should confirm that each deep-link branch still shows the right screen exactly once, on the main thread, and that errors go to the ShowXxxScreen error consumers.